Saving a profile password currently always writes a plain copy to the "iptv.credentials.backup" preferences file, even when the encrypted preferences store opened and accepted the password. As a result, every password sits unencrypted on the device indefinitely. The plain file should hold a password only when the encrypted store could not take it. Plain copies left by earlier saves should be moved into the encrypted store and then removed from the plain file. Passwords must still load after a restart, and the fallback to the plain file must keep working when the encrypted store is unavailable.

Right now the CredentialStore constructor opens the encrypted preferences with retries. If that store opens empty while the backup has entries, it copies their string values in and commits, but it leaves the backup as it was. The save method puts the password into the encrypted editor and calls commit without checking the result. It then writes the same password to the backup unconditionally. The class comments describe this as deliberate mirroring so that reads can fall back. The outcome is that the plain file always holds every password, whether or not the encrypted copy exists.

I don't want to drop the backup write entirely. When `secure` is null, or when the encrypted commit fails, the backup is the only place the password can go. So I'll keep the result of `editor.commit()` in a `saved` flag. If the save succeeded, I remove that profile's key from the backup, so no older plain copy lingers for the fallback read to return later. If it did not succeed, I write the password to the backup as before. In the constructor, I clear the backup only when the migration commit returns true. A failed migration then keeps the plain values instead of losing them. Clearing the whole file also drops any non-string entries, which the migration skips. They probably never exist in that file, but it needs a look. The removal path for a profile's password also still needs a look, so it stays consistent with this rule. The file-level and class comments need to stop describing the two copies as mirrored.

A test should pin down three things. First, seed the plain file with a leftover entry. Second, open the store with an in-memory fake AndroidKeyStore provider registered, so the encrypted preferences really open on the JVM, and save a second profile. Then assert that the plain file is empty. Third, build a fresh store and confirm that both passwords still read back, which shows the leftover was moved and not lost. The provider should be removed afterwards.